The sticky header for a sport section draws its icon through y.n1_2.a, whose name is unclear, and the same unclear call shows up at icon sites across the codebase. The header icon should go through the standard Compose foundation Image composable instead, so readers can tell what is being drawn.

Right now SportsStickyHeaderContent draws the section title with q5_2.c. It then draws the section logo, loaded through cl.j_2.J, by calling n1_2.a from package y. It passes a null content description, a modifier sized to 18 by t1_2.i, defaults for the rest, and the trailing composer arguments 432 and 120. Going by its argument shape, that helper is probably the foundation Image overload that takes a painter. Naming it as ImageKt.Image from androidx.compose.foundation makes the call readable. The arguments stay exactly as they are, including the null description and the 432/120 flags, so nothing about drawing or recomposition should change.

The same replacement is needed at every other n1_2.a call site: social, wallet, loyalty, follow, reply, ratings, sports card, and async image slot content. Where n1_2 has been imported, that import gets swapped. Files that call y.n1_2.a fully qualified need a new import. Afterwards I still need to search for any remaining uses of n1_2. A screenshot test of the header showing the 18-size icon next to the title would confirm the output is unchanged.